The comment action menu data, channel data and request-state types used by the activity report screen have had their fields renamed and made non-nullable, and this view model no longer builds against them. It needs to fill those types correctly again, so that the report list, channel info and the comment edit/delete/report dialog behave as before.

This view model still builds CommentActionMenuData with the old argument names: userId, isOtherUser, isDeletable and isEditable. I map each one to its renamed counterpart and keep the values the same. The commenter id still comes from it.userId. Reportability is still true when reportItem.userId differs from CommonHelper.userInfo?.id, and deletable and editable still come from reportItem.isDeletable and reportItem.isEditable. I could loosen the models back to the old shape instead, but the gifting, support-event and report-details view models are moving to the same new naming, so this call site should follow them.

Two arguments are now non-nullable. listItemFragment?.editableChannel() can be null, and I default it to false, so a channel with no list item fragment counts as not editable. In the paging result branch, Empty is posted only when currentData is non-null and empty. The else branch can still get a null list, so I wrap it with orEmpty(). That means a null list now becomes Success with an empty list, not Success(null). Whether the screen should show Empty in that case still needs a look. Tests should pin the reportable flag for own versus other users' comments, the false default for editableChannel, and the null-list outcome.